Several public names on the player and weapon classes are misspelled: the immunity methods say "Imortal", the attack-start action says "Attck", and the weapon's ammo setter says "Ammmo". Callers in the UI, the ammo classes and the tests have to repeat these typos, which makes the API hard to search and easy to get wrong. Rename them to the correct spellings (setImmortal, isImmortal, actionAttackStart, setAmmo) and update every caller, with no change in game behaviour: immunity, blinking, damage handling and ammo clamping should work exactly as they do now.

The player keeps a DelayTime field named imortalTimer. setImortal starts it and resets the blink, and isImortal reports whether it is running. update steps it every frame. die stops it if it is still running, injures ignores damage while it runs and restarts it for 3 seconds when health stays above zero, and revive sets it for 5 seconds. hurt and isBlink read the same timer. The attack button calls actionAttckStart, and loading saved ammo calls Weapon.setAmmmo. None of this is wrong in behaviour. The only problem is spelling, and because these are public names the typos spread to every caller.

I want a pure rename. I'll correct each method name in place and the private field too, so the class reads consistently. I won't keep the old names as deprecated aliases that forward to the new ones. These are game-internal classes, and the callers I know of are all in the same project: GamePlayUi's touch handler, ArmyAmmo and TankAmmo's hit checks, and the PlayJobsTest and EnemySpawnerTest helpers. Aliases would leave two spellings around indefinitely, and nothing outside the project probably depends on them.

In this class I have to touch the field declaration, the constructor, update, die, revive, the setter and query methods, injures, hurt and isBlink. The ammo restore loop calls setAmmo on each weapon except the first, and Weapon's method gets renamed to match. Its body stays as it is: values above maxAmmo are clamped and negative values are not. The field actionAttckFlag has the same typo, but it is private and belongs to the attack state logic, so I'll leave it for now rather than widen the change. The comments also have spelling issues, like "imortal" in the hurt comment and "balink". They don't affect the API, so I'll leave them too.

Beyond the callers I know of, I need to search the whole project for any remaining references to the old spellings. That includes other weapon subclasses, pickups that call setAmmmo, cheat or debug hooks that grant immunity, and reflection-based or string lookups. The compiler catches direct calls, but any string reference would break silently. The existing tests then serve as a guard that the rename changed only names.

The edge cases are the ones the tests already cover. Immunity must still block injures and hurt. die must still stop the timer so blinking ends. After a revive the player must report immortal. Setting ammo to 1 must still make the weapon run out and fall back to the base Weapon. I'm not changing any numbers: 5 seconds on revive, 3 after injury, and the blink interval stay as they are.

For testing, the updated PlayJobsTest and EnemySpawnerTest should compile against the new names and pass unchanged in meaning. The spawner test calls setImmortal(1000) to keep the player alive. The weapon-fallback test calls setAmmo(1), and the revive test asserts isImmortal afterwards. If those pass along with a full build, the rename is complete and behaviour-neutral.